The product card interface exposes the list name, analytics metadata and source product under the misleading names `title`, `badge` and `details`. Callers mistake the list name for a product title. The interface should expose these values under their real names so analytics code reads them without confusion.

Right now ProductCardViewData declares `title`, `badge` and `details`, and every card implements them as thin getters over `listName`, `analyticsExtraMetaData` and `originalProduct`. The KDoc in ProductOfferCardViewData even has to warn that `title` returns `listName` and not the product title. The interface names are the source of the confusion. In this file I make the three constructor properties `override` and drop `override` from the old getters. I keep the getters as plain properties so existing callers of `title`, `badge` and `details` on the concrete type still compile. Since they are no longer overrides, they become ordinary computed members.

The other implementers need the same treatment. In LargeProductCardViewData the fields are currently `private`, and in LaneSmallProductCardViewData `listName` and `analyticsExtraMetaData` are, so making them `override` also makes them public. The wrappers (FavoriteProductViewData, ResponsiveProductCardViewData) delegate under the new names. In FavoriteProductViewData, `details` is currently typed `ProductDetails`, and the new `originalProduct` override switches it to `Product2`. LargeProductCard.copyCard defaults should read the new names. A test should check that `listName`, `analyticsExtraMetaData` and `originalProduct` return exactly the constructor values through the interface, including a null `analyticsExtraMetaData`. It should also check that `copyCard()` with no arguments still yields an equal card.